The pen classes are getting clearer method names for handling actions, finishing multi-point moves, drawing point pairs, drawing their buffers, toggling speed and pressure, setting a dirty listener and reading pressure. The live stroke layer still calls the old names, so it will not build against the updated pen classes. It should drive the current stroke through the new vocabulary with no change in behaviour. Point counting, flushing, drawing-flag handling and full redraws must work exactly as before. Other pen callers being renamed at the same time should end up consistent with it.

DrawLayer owns the live stroke. When a stroke starts, it sets the pen's live-drawing and pressure switches from drawFlags. If bit value 2 is set, both are on. Otherwise, if any of the other tested bits is set, live drawing is on and pressure is off. It then adds the pen to strokes, clears the PathPen's controller with a cast null, and attaches a SerPath. Outside pressure mode it replaces w and h with the pen's default pressure. It records the first point as action 0. Later calls send action 2 for moves and action 1 for the end, or a batched multi-point call. A null-canvas smooth point is used for pairs. flushPoints translates by -offsetY, has the pen draw its pending points, and clears the list. The full redraw asks every pen in strokes to draw its path's draw points.

The pen API is being renamed across the project. The companion edits show the same effort elsewhere: getSerPath becomes getPath, getRenderPoints becomes getStrokePoints, the brush's paint becomes drawPoints, and PaintViewController.isDebug becomes debugEnabled. So DrawLayer has to move to the pen's new names: handleAction, finishPoints, drawPointPair, drawBuffer, setSpeedEnabled, setDirtyListener and getMaxPressure. Otherwise it stops compiling.

I am renaming the call sites directly and not keeping the old methods as forwarding aliases. Two names for one operation drift apart over time. Overriding subclasses are the real risk. A subclass that still overrides addTouchPoint or draw would quietly stop being called once the base method is renamed. I need to check that every AbstractPen subclass has its overrides renamed, and that they carry @Override so the compiler catches any I miss.

Every argument list and constant stays as it is: the action codes 0, 1 and 2, the 0f or 0.8f widths, the start time passed as both timestamps for the first point, the drawing ratio, and the trailing pressure. The cast in the dirty-listener call stays too. It probably exists to pick one overload when passing null, so I need to check whether the renamed method is overloaded as well. Two of the new names read differently from the old ones, so I have to confirm they are really the same members. Does getMaxPressure return what getDefaultPressure returned? Does setSpeedEnabled toggle the same state that setLiveDrawing did? If either has different meaning, the non-pressure first point would change size, or live drawing would behave differently. I am leaving the drawFlags conditions exactly as they are. This is a rename, not a logic change.

Other callers of these pen methods elsewhere in the project need the same renames, and so does anything reading the old debug flag or tool accessors. TileRenderer and the mark renderers are already being handled. The order in the end path matters and must survive. The point count is taken before flushPoints clears the list, which is what the existing comment relies on.

A test should pin down behaviour, not names. Feed a start, several moves, a batched move and an end under each drawFlags combination: 0, 1, 2 and 4. Check that the pen's speed and pressure states match the earlier live and pressure states. Check that the first point's size is the pen's fixed pressure outside pressure mode, and that pointCount matches the points produced. Check that the stroke-point list is empty after each flush. Check that a full redraw after the stroke produces the same pixels as before. A compile-level check that no subclass still declares the old method names would catch silently orphaned overrides.